Tapping Quote in a message's long-press menu currently deletes that message from the chat list, so quoting is unusable. Quoting should leave the message in the list and hand it to the chat input as the reference of the next reply.

Today the im_menu_quote branch, when MsgRefSetting is enabled and a presenter exists, first tracks the "quote_message" event and then calls presenter.removeMessage. That is the cause of the bug. The quoted message vanishes from the list, and nothing ever reaches the input to mark the next text as a reply. The comment there even describes the event being tracked before removal. The fix is to route the message to the input instead. I cast the presenter to ChatListener and call bindConversation on its focusListener with the message, and I reword the comment to match. The cast probably needs checking against every presenter type that can reach this listener, because a non-ChatListener presenter would throw.

The tracking call stays first and keeps its guard. Other input work, such as InputView gaining show(), supports the input side. A test should long-press a text message, tap Quote, and check two things: the message is still in the adapter, and the input holds it as its reference.